The workshop app's clients screen lists only the services the workshop records itself. Orders that Docar's customers place with the workshop never appear, so staff cannot see them or move them forward from the phone. They should appear on that screen under their own heading. Each should show its reference, customer, vehicle, state, product lines with quantity and price, total and latest note, along with the next actions allowed for it. When an action needs a note, staff must be able to type one. Without a note the app should refuse and send nothing.

ClientsScreen currently renders the workshop's own services, meaning the intake and the list of cards that show stateLabel and budgetStatusLabel, and nothing else. The panel state already carries state.data?.services as WorkshopServiceData, each with lines, amountTotal, currency, latestNote and nextActions. The screen never reads them, so Docar customer orders are invisible even though the data is probably already loaded.

Below the existing list I'll put a "Pedidos de clientes Docar" heading, shown only when there are orders, and then one OrderCard per order. I'm making it a private composable rather than reusing the existing service cards. Those cards carry budget status and lead into the intake/detail flow, whereas an order needs its lines, total and action buttons inline. The header follows the list cards' "reference · customer" form, so tests can find it the same way. Money goes through the existing billingMoney helper with the service's currency.

The note is per card, held with rememberSaveable keyed by service.id so two cards don't share text. The text field appears only if some action has noteRequired. Its label names the reference, which keeps fields distinct when several cards need notes. Each action becomes a button that calls panel.updateService(service.id, action, note) and clears the note in the success callback. The buttons are disabled while state.actingServiceId matches this service, which avoids double submissions. I'm relying on the view model to reject an empty note for a noteRequired action with "Agrega una nota breve antes de continuar." and to send nothing. The ordering of updateService, actingServiceId and that message in the view model still needs a look, and the backend stub needs an orders facility with QuotationLine.

The test should create a workshop with two orders, one requested and one in progress with lines 2400 + 4×250. It should check that both headers show, that "Aceptar pedido" appears, and that the total reads "Total: 3,400.00 MXN". Clicking "Marcar como listo" with an empty note must show the warning and leave the stub's asked list empty. After typing a note in the labelled field and clicking again, the card should show "Estado: Listo para entrega", the new "Última nota", and the next action "Registrar entrega".